Two problems in the POI search code. Detail queries built from a list of ids lose any id that contains the text "null", because every occurrence of it is stripped. The orientation search also reports that no request was made even when one starts, and on an exception it sets a status that does not read as a failure.

When option.id is null, the detail query builds its id string from option.ids.toString() and strips brackets, spaces and every "null" substring. That last part is too broad. An id that merely contains "null" gets mangled. I want to drop only whole null list elements. So the match should be "null" with a lookbehind for "[" or ", " and a lookahead for "," or "]". The lookarounds run against the original string, so the ", " context is still there even though spaces are removed in the same pass. Nearby commas are left as they were before. A test should check that an id such as "annulled" survives, and that a null element still disappears.

In the orientation search, the catch block builds a PoiOrientationResult with RESULT_NOT_FOUND but status 0. That probably reads as success to callers, so I set it to 1 to match the error. The method always returns false, even after it has queued the background call. It should return true once the request has been sent. Callers that branch on this return value still need a look.